In the live room, the bottom chat bar and the top bar ask the room to act through numbered messages. These are public chat (900), @-chat (901), private chat (902), send star (800), open gifts (801), song request (802), and back/forward (1101/1102). Today these requests go out through a posting path instead of straight to the room's message handling, so the room probably handles them late or not at all. The wanted outcome is that each tap is acted on right away by the live room, in the same order the user taps.

Today each click in ChatBottomBar builds a message with obtainMessage or obtainMessageWithObject and passes it to sendMessage. The codes are 902 with a SendPrivateMmsgEvent when the target is not "ALL" and the private box is checked, 900 with a ChatSendHelper for "ALL", and 901 with a ChatSendHelper carrying the receiver's id, name and parsed rich level. The other buttons send 800, 801 and 802. LiveRoomTopBar does the same with 1101 and 1102 in onGoBack and onGoForward. LiveRoomActivity acts on these codes in its handleMessage override, switching on msg.what. sendMessage on the presenter probably queues the message rather than delivering it to that switch. I still need to look at how LiveRoomBasePresenter routes it. The mismatch between "post" and "handle" is the likely cause of taps landing late or being lost.

I'll call handleMessage on the presenter at every one of these call sites, in both bars. The alternative is to change sendMessage in the base presenter. That would change behaviour for every presenter that relies on queuing, so I'd rather switch only the calls that need direct handling. I'll also check whether other presenters use sendMessage for room actions that need the same switch.

The surrounding logic should stay as it is. The ClickHelper.canClick guard still gates 801 and 802, and the UmsFacade analytics events are still reported even when the guard blocks, as the existing comment says. The 901 branch still requires a non-null target and non-empty text. One thing to confirm is that handling an obtained Message synchronously, outside a Looper, doesn't leave a recycling assumption broken. A test should check a few things. Sending with target "ALL" reaches the room as 900 with the user's nickname, rich level and text. A checked private box with a real target yields 902 carrying that target and text. A named target yields 901 with receiver fields filled. A blocked gift click produces no 801 but still reports the analytics event. Back and forward arrive as 1101 and 1102 immediately.